The shared refresh view-model base now exposes the title, page size and list model as Kotlin properties, so screens like "我的购物群" that still override getter functions no longer build. They should build again and keep the same title, a page size of 20, and the same loading behaviour.

MyFocusTopicVM currently overrides getTitle() to return "我的购物群" and getPageSize() to return 20. In its request callback it reaches the list through getModel(): it clears the list on refresh, calls setRequestSuccess with the data size and the cache flag unchanged, then adds the new items. The base class probably now declares title and pageSize as overridable properties and model as a property. That would stop the function overrides from compiling and make getModel() read oddly. I'll override title and pageSize as vals with getters and use model?. in the callback. The getters return the same constants, so the values do not change.

A plain initialised val would also work. I'll keep the getter form to match the other subclasses being updated alongside this one, such as MyCommentViewModel, MyOrderViewModel and FansMyViewModel. In onSuccess the order stays as it is: clear on refresh, then setRequestSuccess, then addAll, with null data still ignored. Every other BaseRefreshViewModel subclass needs the same treatment. A test should check that title is "我的购物群" and pageSize is 20. It should also check that a refresh replaces the list while a non-refresh appends to it, and that the cache flag reaches setRequestSuccess.